The event tracker's argument and config checks should rely on the Kotlin runtime's standard null-check helpers instead of our own utility class, so the class does not depend on that utility for these checks. A missing sampling-rate config value should still be caught, but an empty one should no longer be treated as an error: it should simply leave the default rate of 1 in place. Logging, bundle contents and sampling decisions should otherwise stay as they are. This makes the class consistent with code that already uses the Kotlin runtime checks.

EventTracker has three track overloads. Each starts by guarding its input (text, record or bundle) with ClassUtil.checkNotNull. The bundle overload then reads a sampling-rate value through SdkFacade.lookup. It passes that value through ClassUtil.checkNotEmpty twice, once right after the lookup and once inside the matchesPattern branch before Integer.parseInt. Apart from these checks, nothing in the class uses ClassUtil, so the import exists only for them.

The need is to drop the dependency on ClassUtil and use kotlin.jvm.internal.Intrinsics. The argument guards map directly: Intrinsics.checkNotNull takes the same value and message. The config checks are the part to think about. checkNotEmpty probably also rejects an empty string, and I still need to confirm that in ClassUtil. The Kotlin equivalent for a value returned from a call is Intrinsics.checkNotNullExpressionValue, which rejects only null. I'm choosing that over a hand-written isEmpty guard or a private helper class. An empty config string is a normal case here: the comment says the rate stays 1 unless a valid number is configured, and matchesPattern already decides what counts as valid. Keeping a separate emptiness rule would duplicate that decision. The second check inside the branch stays as a null check for symmetry. It cannot fail there, because the value was already checked just above.

Edge cases: a null from SdkFacade.lookup still fails at the first check. An empty string now reaches matchesPattern. It should probably return false there, which leaves rate at 1, but I need to check what matchesPattern does with an empty input. The message arguments are the same ByteStringDecoder.decode calls as before, so the failure messages do not change. What kind of exception is thrown may change, so anything that catches ClassUtil's exception type needs a look. Nothing else in the class should need to change. Other classes that still import ClassUtil are out of scope.

Tests should pin down four things. Each track overload fails on a null argument. The bundle overload fails when the lookup returns null. It uses rate 1 when the config value is empty or not numeric. It parses the configured rate when the value matches.